The SharedPreferences helpers (booleanPreference, intPreference, nullableIntPreference, longPreference, nullableLongPreference, listPreference, stringPreference, stringPreferenceWithDefault, and their $default forms) hand back a project-specific delegate type. That type is not the standard Kotlin read/write property contract. The delegates therefore don't line up with the other property delegates in the package, and callers have to know about a separate type. The file also refers to KProperty without importing it.

These helpers should return standard Kotlin read/write properties. Their current read and write behaviour, including defaults and null handling, should stay exactly as it is.

Each helper in SharedPreferencesDelegatesKt checks its receiver and key with Intrinsics.f. It then returns an anonymous PropertyDelegate whose getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value) read from or write to the SharedPreferences. The $default variants look at the mask and substitute false, 0L or an empty list before forwarding. KProperty appears in every override, but the file does not import it. That probably leaves the file unable to resolve the type at all. PropertyDelegate is the return type everywhere, and its origin and shape are unclear from here.

The need comes from the surrounding code. The fragment argument delegates in this package are written against kotlin.properties.ReadWriteProperty<Fragment, T>. Keeping the preference delegates on a different type means two parallel delegate contracts. ReadWriteProperty is the type Kotlin callers expect when they write `by` with a helper's result.

The simplest route is to make ReadWriteProperty the declared return type and the interface the anonymous classes implement, and to import it along with KProperty. The existing override signatures already match ReadWriteProperty's erased getValue(Object, KProperty) and setValue(Object, KProperty, Object). So no method body has to change, and the reads, writes and Intrinsics checks stay untouched.

One alternative is to keep PropertyDelegate and have it extend ReadWriteProperty. Another is to wrap each delegate in an adapter. Both keep a second type alive with no benefit, and an adapter adds a layer on every access. The generic declarations such as ReadWriteProperty<Object, Boolean> and <T> ReadWriteProperty<Object, List<T>> keep the same type arguments as before. The raw ReadWriteProperty on the $default methods mirrors the raw PropertyDelegate they return today.

A few details need care. listPreference casts its anonymous instance through the raw type to ReadWriteProperty<Object, List<T>>, as it does now. That unchecked cast should stay, and the ParameterizedType is still built once per delegate. The documented semantics must not move: writes go through apply(); a missing key in the nullable int and long delegates reads as null, and writing null deletes the key; stringPreference writes null through putString; stringPreferenceWithDefault never returns null; and a missing, unparsable or JSON-null list reads back as the default list. The mask checks, bit 2 for the scalar defaults and bit 8 for the list default, stay as written.

Other code has to follow. Any caller that names PropertyDelegate as a variable or field type needs a look and probably has to switch. Kotlin sites using `by` on these helpers should keep compiling once the return type is the standard one. Within the package, GroupsPreferenceDelegate and LocationsDelegate also reference KProperty and need the import. Their Moshi-typed constructor parameters and fields move from the unclear com.squareup.moshi.k to com.squareup.moshi.Moshi.

A test should pin down several behaviours through a Kotlin property delegated to each helper. A missing key reads the given default. A write is visible on the next read. Writing null to the nullable int and long delegates removes the key. An unparsable stored list reads back as the default list. Calling the $default forms with bit 2 set yields false and 0L, and with bit 8 set yields an empty list.